When a payment comes back as not yet paid, the result screen freezes for about two seconds before each re-check. Also, the check opened from a recreated Activity still shows its result dialog on the old Activity. Every non-"0" answer past the load time is treated as "still processing". The screen should stay responsive, show on the current Activity, and treat only the pending code that way.

Right now, when the result handler in PTPayGoodsResult gets "0" and waitTime is still under loadTime with CHECK_COUNT below 3, it calls Thread.sleep(2000) and then checkOrderStatus() directly. That code probably runs on the UI thread, so it blocks it, and the retries stack up inside the handler callback. I'll give the retry to handler.postDelayed with the same 2000 ms delay and keep the CHECK_COUNT increment and the break. A background thread would need its own hop back to the UI, and the handler is already there. The "processing" branch currently fires for any result other than "0" once waitTime reaches loadTime. It should fire only for "-9", so other codes fall through to the normal outcome.

getInstance caches the singleton and never updates the static activity or context, so dialogs open on whichever Activity came first. It should refresh both on every call. OtherPayCheck has the same three problems and needs the same fixes. Tests should check that the failure retry finishes well within the old blocking time, and that the latest dialog belongs to the Activity passed in most recently.